The preference accessors on KeyValueStore carry an unclear "2" suffix (putInt2, getBoolean2, putString2 and the like). Callers should use the plain names, such as putInt and getBoolean, so preference code reads clearly and consistently across the app. Stored keys and values must stay exactly as they are.

In this camera manager the grid-size handling writes the chosen count under AppConfig.dockerPrefix through KeyValueStore.getInstance().putInt2. One write stores gridSize on the early-return path and the other stores maxItems after defaultIndex is adjusted. The suffixed name says nothing about how it differs from a plain putInt, and the same pattern runs through the guide activities, the drone settings fragment and the home fragment. I want one naming convention, so every call site moves to the unsuffixed accessor. I keep the keys, default values and surrounding logic unchanged, so stored data and behaviour should carry over.

I still need to check how KeyValueStore itself defines these methods. If a plain putInt already exists with different semantics, such as a different commit or apply mode or a different backing file, the rename would change behaviour. The getInstanceLegacy callers need the same check. Every remaining suffixed call in the files I haven't touched has to be converted too, or the build breaks. A test should confirm that a value written with putInt under dockerPrefix reads back the same, and that data already written before the change is still read correctly.